The graph displayer panel breaks as soon as events are drawn. The event id list is never created or filled, yet the drawing code reads an id for every event. Also, a graph larger than the window can't be scrolled, because the panel is always squeezed to the viewport size. Events should draw correctly, and large graphs should scroll in both directions.

Right now the constructor creates eventx, eventy, eventlab and the other vectors but never eventid, and add_event appends coordinates and a label without ever recording an id. The comment there already admits that draw_events reads eventid for every event, so the first paint after any add_event probably fails on a null vector. I want to create eventid in the constructor alongside the others, and have add_event push an Integer equal to the event's position. I take that position as eventx.size() before the x coordinate goes in, so the ids run 0, 1, 2…. I'm using the index rather than a separate counter because add_caus and add_conf refer to events by index. That keeps ids and those references consistent, and there is no second counter to keep in sync. A test should add several events and check that eventid holds 0..n-1 matching eventx, and that painting doesn't throw.

Separately, getScrollableTracksViewportHeight and getScrollableTracksViewportWidth both return true. That makes the viewport force the panel to its own size, so setPreferredSize never produces scroll bars. Flipping both to false lets a taller or wider graph scroll. I'll update both doc comments to match, and still need to look at whether the preferred size grows with the graph.